The registration request builder in RegistrationManager wraps every integer in an explicit Integer.valueOf before passing it to String.format. This covers the version code, the SDK build number, the screen density and the screen dimensions. The boxing adds noise and makes the formatting harder to read. Tidy it up so the reported strings stay exactly the same, as part of a wider readability cleanup across the SDK.

When RegistrationManager builds the registration payload, it formats the app version as "name-code", the SDK version as "1.0-1", the screen DPI with "%d", and the screen size as height by width with "%dx%d". Each int goes through a manual Integer.valueOf before it reaches String.format. Autoboxing already does this for varargs of type Object. So the explicit calls add nothing and only clutter lines that are worth reading carefully, especially the screen size, where height-first ordering is the easy thing to get wrong. I'll pass the ints directly. The format strings and argument order stay the same, so the output cannot change. "%d" accepts a boxed Integer either way, and "%s" on an Integer gives the same decimal text. This assumes AppInfoUtils.getVersionCode returns an int or Integer, which is probably the case given the existing valueOf call wrapping it.

The same tidy-up runs through other classes alongside this one: redundant local aliases in the initializer thread and EventLogger, a qualified nested type name in HttpClient, and an empty-array varargs call. None of them should change behaviour. A useful test builds a registration request with known display metrics and version info. It asserts, for example, that a 1080-wide, 1920-tall screen yields "1920x1080", that the DPI string matches densityDpi, and that the SDK version reads "1.0-1".